When several roles show up in the same update, only the first one starts on its goal tile. The others keep their stale position and flags. Every role that arrives together in one update should start on its own goal tile with its state reset, just like a lone arrival.

In the loop over the new entity list in EntityManager, there is a branch for an entity that has just appeared. It is probably guarded by entitiesChanged and by the entity not being in previousEntities. That branch calls updateState and then setTilePosition at the entity's goalCol and goalRow. The enclosing block, just after that branch, then clears previousEntities and resets entitiesChanged. So once the first newcomer is handled, the change counts as taken up, and every later newcomer in the same pass skips the snap to its goal.

The fix is to leave the comparison state alone until the loop finishes. After the loop, if entitiesChanged is still set, I clear previousEntities and reset the flag once. Clearing only the flag wouldn't help, because previousEntities has to stay intact for every membership check in the pass. A test should add two roles before one updateAll and check that both tileIndex values match their goals. It should also check that a non-zero flags value on the second role comes back as 0, which shows the second one went through updateState too.